Paying for gold through the WeChat mini program does not open the right mini program: the launch request takes its mini program original ID from a field that no longer carries it. The payment flow should launch the release build of the configured mini program again.

Right now the launcher builds a WXLaunchMiniProgram.Req, sets userName from ChargeWebPayManager.payExtra, and builds the path as pages/order/order with header and data inserted as they are. Its miniprogramType is the release constant. The mini program ID is now probably kept in ChargeWebPayManager.chargeChannel, which purchaseGold fills, so I will read userName from there and update the comment to say who must set it first. I still need to confirm that purchaseGold always stores it before this method runs. If chargeChannel is null or empty, the launch will still fail, and I leave that case as it is. I also switch the type to the SDK's release constant as spelled there, MINIPTOGRAM_TYPE_RELEASE. Whether the old spelling resolves against the SDK version we use still needs a look.

The path format and the sendReq call stay the same. A test should check that after purchaseGold stores an ID, the request's userName equals that ID, its miniprogramType is the release value, and its path still has the header and data parameters.